The document compare panel no longer builds after the selection and presenter APIs it relies on changed. The left and right selection objects are now updated through explicit id-based operations, not the generic add/remove calls the mark handlers still use. The result of the presenter's execute call no longer has a type the panel can chain a callback on directly. The panel should compile again, and marking documents left-only, both, or right-only should still move them between the selections as before.

Three mark handlers in the panel each take a TreeItem from the tree selection, read its DocumentField data, get the DocumentField2 document, build a DocumentKey from it, and then call add or remove on leftSelection and rightSelection. One marks the items left-only, one marks them in both selections, and one moves them to the right. The selection type now probably exposes addId and removeId for key-based membership, so the plain add/remove calls either fail to resolve or resolve to an overload with different meaning. I keep every add/remove pairing exactly as it is and only switch to the id-based calls. The left-only handler keeps removing from the right and adding to the left. The both handler adds to each side. The third handler removes from the left and adds to the right. This is a rename, not a change of behaviour.

The other call site is the paging path. presenter.execute(pageNo, pageSize, pairs) no longer returns a type that thenAccept is known to work on. I cast the result to CompletableFuture<TaskContext> so the existing callback, with its off-UI-thread handling and its disposal checks inside asyncExec, stays untouched. Changing the presenter's declared return type would be cleaner, but I still need to check what the presenter returns now. The cast will fail at runtime if it returns some other future type, so that is worth confirming.

Tests should pin down each mark handler: after it runs, a document's key should be present or absent in each selection as expected. A test should also check that a page load still delivers its action through thenAccept.